The diagram deployer's command line rejects a version option, apparently because it is not in the set of recognized options. Users should be able to ask for the tool's version. Separately, the error shown when -force is combined with deploy, download or list garbles its option names and should read correctly.

The option parser in DiagramDeployer seeds allOptions with every switch it accepts: DIAGRAMNAME, HELP, VERBOSE and others. There is no VERSION entry, so a version request is probably refused as unknown. I'll register VERSION next to HELP and VERBOSE, the same way every other switch is registered. How it is acted on after parsing is wider than this spot and still needs a look. XMapDesignerCMD keeps its own ddOptions map, so it needs the same entry.

Message "76" has placeholders 0 to 6 but receives only six arguments: FORCE, DEPLOY, DOWNLOAD, LIST, FORCE, DELETE. As a result, the fallback text repeats FORCE where a fourth option should be, prints DELETE in the wrong slot, and shows a literal {6}. I'll drop the extra placeholder so the sentence uses 0 to 5 and matches the arguments. I won't add a seventh argument. The same fix belongs in XMapDesignerCMD. Any localized resource text for "76" probably needs the same renumbering. A test should pass the version option without a parse error and check the exact wording of the force-with-deploy message.